The mesh loader's entry point is called loadMeshes, so code holding a generic model loader cannot load meshes through the shared model-loading contract. Mesh loading should work through that common load-by-filename call, so engine code can treat the mesh loader like any other model loader.

Today MeshLoader exposes loadMeshes(String). It accepts only names ending in ".msdumpb" and returns null for any other name. For a matching name, it opens a DataInputStream through GameContext.getResourceReader().openStream and keeps it in the stream field, so one instance reads one stream at a time. The class declares ModelLoader, and that contract is load(String filename) returning Renderable[] and throwing IOException. The method name does not match it, so the mesh loader cannot be used through the interface.

I will rename loadMeshes to load rather than keep loadMeshes and add a load that forwards to it. Two names for the same behaviour would invite drift, and the field comment that mentions the call would have to name one of them anyway, so I will update it to say load. The behaviour stays the same: the ".msdumpb" suffix check and the null result for other names are untouched. The interface's doc does not mention null, so callers going through ModelLoader probably need to handle it. Every caller of loadMeshes still needs a look and has to switch to load. A test should call load through a ModelLoader reference and check that a ".msdumpb" name yields meshes and that any other name yields null.